The game's SDK callback object cannot be given to RankListRouter. The router wants an IRanklistCallback, and GameCallback is not one, so rank-list results never reach the running game screen. GameCallback should be usable directly as the rank-list callback, so that those results arrive as game events like every other SDK callback.

GameCallback is the abstract set of callbacks the SDK side makes towards the game. Its javadoc already lists rank lists among them. Its one implementation, CallbackDispatcher, turns each callback into an event for the running game screen. RankListRouter, however, takes an IRanklistCallback, and GameCallback does not implement that interface. The simplest fix is to have GameCallback implement IRanklistCallback and say so in the javadoc. That way the same dispatcher instance is handed to the router, and rank-list results travel through the existing event path. A separate adapter class forwarding to the dispatcher would also work, but it would add nothing.

Because GameCallback is abstract, the interface methods can be left to CallbackDispatcher or filled in on GameCallback itself. I still need to check which of them CallbackDispatcher already covers with matching signatures. I also need to check where the game constructs RankListRouter and passes its callback. A test should pin down that a rank-list result given to the router comes out as a message on the game's UnityPlayer, the way engineCallbacksReachTheRunningGame checks onFeedAdShow and payResult.